When I edit a saved connection and rename it to a name another connection already uses, the wizard shows "The name is already used!" and stays open. The saved connection, however, already carries the rejected name. Until the user fixes the name, that rename is visible and can be saved. The rejected name must not stick to the existing connection.

When the wizard finishes, it checks DBInfoManager.isNameRepeated(dbInfo). If the name is taken, it shows the error and returns false, so the wizard stays open. In edit mode, though, the page probably writes the new name straight into the DBInfo object that was handed in through setDBInfo. DBInfo uses identity equality and is changed in place, so the saved connection has already been renamed before the check runs. Returning false leaves it holding the rejected name. In new-connection mode this does no harm, because the object is not saved yet.

I will remember the original name in setDBInfo, since that is the only moment the untouched value is known. When the name check fails and the mode is not MODE_NEW_CONNECTION, I will put that name back before showing the error. The other option is to make the page edit a copy, which means wider changes to code I still need to look at. I also need to check whether other fields are edited in place the same way. A test should open the wizard on an existing connection, enter a name another connection already uses, finish, and assert that the stored connection keeps its old name while the wizard stays open.